The "my posts" record screen has no test for likes. Tapping the praise control on one of my posts should show "点赞成功" and raise the count. A second tap by the same member should show "您已经点过赞了" and leave the count alone. Right now nothing guards against double-counting.

In MyPostRecordActivityTest the existing tests cover the picture popup, but nothing covers the praise control on a post row. Tests for other screens are picking up the same kind of check, such as liking on the home page and praising a comment. So I want the record screen to pin down the same behaviour, plus the one-like-per-member rule. I tap item_praise on row 0 of posts and settle. Then I check the latest toast through ShadowToast, which needs its import, and check that the TextView reads "4". The fixture's post probably starts at 3 praises, but that still needs a look.

The edge case is the second tap. It should show "您已经点过赞了", and the stored post's "praise" value should stay at 4. I check the server-side count through the post map rather than only the label, because the label alone could hide a double increment on the server.